Tidy up two small readability issues in the seat preview screen. The session JSON read from the intent sits in a variable named `tmp`, which says nothing about what it holds. The house-policy padding value is cast to int when it already is one. Behaviour should stay exactly the same; the goal is clearer code for whoever reads it next.

In the create path, the activity reads the `Constant.SESSION_ITEM` string extra into a local called `tmp`. It checks that the string is not empty and then hands it to Gson to build `filmSession`. The name hides that this is serialized `Session` JSON, so I'm renaming it to `sessionJson` at its declaration, in the `isEmpty` check and in the `fromJson` call. Nothing else uses it.

In `onClickedHousePolicy`, `getDimensionPixelSize` already returns an int, so the `(int)` cast on `def_padding` does nothing and I'm dropping it. The padding values stay the same. I'm deliberately not changing behaviour. If the extra is missing, `getStringExtra` probably returns null, and calling `isEmpty` on it would then fail. That deserves its own look, separate from this cleanup. No new test is needed beyond confirming that the screen still loads a session and the house-policy dialog still has its padding.